Rewarded ad impression data always reports the SDK version as "0.0.9", no matter which version string the ad is built with. Impression data should carry the SDK version that was passed to the ad, so reporting reflects the build that is really running.

Today the RewardedAd constructor takes an sdkVersion argument but only null-checks it and throws it away. When a load starts, impressionData.sdkVersion is set to the literal "0.0.9". That value is wrong for any caller that passes a different version, and the argument does nothing beyond the null check. The fix is to keep the validated argument in a public final field, the same way gameId and adUnitId are kept, and use that field when filling the impression builder. I could instead pull the version from some shared place, but the constructor already receives it, so storing it is the direct route. InterstitialAd has the same hardcoded literal and needs the same treatment.

The impression builder is shared across loads, but the version is fixed for the ad's lifetime, so every load writes the same value. Tests should stop passing "0.0.9" to the ad constructors. If they use a value that is clearly different from the old literal, a leftover hardcoded string cannot pass by accident. After a load completes, the test should assert that impressionData.sdkVersion equals the string the ad was built with.